The accessors that activities use for the custom action bar and the SDK level have drifted: `getToolbarView`, `getToolbar`, `getCustomActionBar` and `getActionBarHost` all reach the same bar, and `SdkVersion.getSdkInt` reads the SDK level. The generated music player activity should call the single agreed names, `getActionBarView` and `SdkVersion.get`, so it builds against the unified base API.

Today `MusicPlayerActivity_` wires the navigation click through `getToolbarView()` right after `setActionBar` finds `R.id.action_bar`. Its `onKeyDown` checks `SdkVersion.getSdkInt() < 5` before routing back to `onBackPressed`, and it always hands the event to super. Across the project the bar accessor is being unified to `getActionBarView()`, and the SDK helper to `SdkVersion.get()`. `MusicPlayerActivity.setupActionBar` already moves to `getActionBarView()`, and the other generated activities move to `SdkVersion.get()`. If this subclass keeps the old names, it probably stops compiling once the old accessors go away.

I rename the calls and keep the behaviour as it is. The same bar object still receives the listener. The condition stays "below 5, KEYCODE_BACK, repeat count 0", and super.onKeyDown is still called in every case. I could keep deprecated aliases in the base class, but renaming the callers keeps one name. A test should check that a navigation click still reaches `onNavigationClicked`. Another should check that back handling fires only when the SDK level is below 5.